Several methods in the file manager's main activity use placeholder or misleading names for parameters and locals, which makes the code harder to read and review. Examples include arg0/arg1/arg3 in the item click and long-click handlers, a single-letter File named g in the copy and move routines, a File called removeFile in the rename routine, and a "view"/"oldPath" pair on the folder-creation helper that actually receives an activity and a parent directory. The names should say what each value is. Behaviour must not change.

The goal is readability. OnFileItemClickListener.onItemClick takes (arg0, arg1, position, arg3), and the ACTION_MODE branch calls arg1.findViewById(R.id.iv_multiselect_flag). To see that arg1 is the clicked row view, a reader has to know the AdapterView callback signature. The long-click listener repeats the same pattern: it forwards arg0, arg1, pos and arg3 to mItemClickListener.onItemClick in NORMAL_MODE. The Android callback names are parent, view, position and id, so I'll use those. That keeps things consistent with the framework docs, and the forwarding call will read naturally.

Create_New_Folder is declared as (FilaManager_MainActivity view, String oldPath). Neither name fits. The first argument is an activity, not a view. The second is the directory the new folder goes into; the body copies it straight into cpath. I'll rename them activity and parentDir. I'll leave cpath alone, because the body outside this signature probably uses it, and renaming it would spread the edit beyond where it's needed.

In the copy routine and in the move routine that deletes afterwards, the destination File is called g. I'll call it newFile so it pairs with the existing oldFile. The move routine has a comment warning that opening g would empty the file before it is read and deleted. That comment names the variable, so it has to change to newFile, or it will point at a name that no longer exists. The guard itself, newFile.equals(oldFile) returning 0, keeps its exact logic.

renameTarget calls its File removeFile, but it only checks isFile and then calls renameTo. Nothing is removed. oldFile matches the oldPath parameter it is built from. Inside renameTarget no other local is called oldFile, so the name doesn't clash. The copy and move routines have their own oldFile, but those are separate methods, so there's no conflict there either.

Every rename stays inside its method, so callers don't change. Parameter names in Java aren't part of the method signature, so renaming the Create_New_Folder and listener parameters doesn't affect overriding or call sites. I do need to catch every use inside each body, especially arg1 in the ACTION_MODE branch, which sits far below the onItemClick signature. If I miss one, the code won't compile, so the compiler gives a quick check. I'll also scan for leftover comments that mention the old names, like the one about g. The Create_New_Folder body probably doesn't use the first parameter at all, but I should confirm that no stray reference to view or oldPath remains in it.

There's no behaviour to pin down with new tests, since this is pure renaming. Existing behaviour should be rechecked, though. Tapping a row in action mode should still toggle its membership in mMultiSelectData based on the flag's visibility. A long press in normal mode should still act like a click. Renaming a file should still keep its extension under the same conditions as before. Copying a file into a directory should still write it under the same name. Moving a file onto itself should still return 0 without truncating it.